The fee payment screen's adapter code uses misleading names. The method that sums the fee records is named like a getter, even though it adds to running totals. The excess-payment total is spelled "access", and the discount lookup in the fee-breakdown adapter is called headerID although it returns a discount amount. Rename these so the code says what it does. The screen's behaviour should stay the same.

In StudentPay, once feeModel arrives, the fragment builds a PaymentAdapter and calls getFeeRecord() before reading any totals. That method is not a getter. It parses every fee and paid-fee record and adds the values into fields that are never reset, so a second call double-counts. Calling it getFeeRecord invites people to call it freely. The excess total is stored in accessAmount and read through getAccessAmount, which hides that it comes from getExcessAmount on each PaidFee. I'm renaming these to sumFeeRecord, excessAmount and getExcessAmount. In PaymentBreakAdapter, headerID becomes discountFor, with a feeheadId parameter, and it returns "0" directly instead of going through a local variable.

This is a rename only. I'm not making the sum idempotent or adding null guards, because that would change behaviour and belongs in a separate change. Every caller has to move together. Here that means the call in StudentPay, the outstanding-fee cell, the discount text set in PaymentBreakAdapter, and the adapter's own doc comments. I still need to search the project for any other callers of the old names. A test should check that the summary values stay the same, for example total 5000 with 1500 paid still shows a due of 3500.